The station search filter compiles the case-insensitive pattern for each station name and runs a match whose result is thrown away, then does the same match again for the real check. Remove the dead duplicate so each name is matched once and the code reads clearly.

The search loop in SearchSampleActivity walks Samples.MISCLIST and skips the city header rows, whose uri is "city". For every other row it builds Pattern.compile(Pattern.quote(newText), CASE_INSENSITIVE), matches it against the station name and calls find(). It then ignores that result and builds the same pattern again inside the if. The first call has no side effects, so it only costs a second compile and match per row on every query change. It also hides the fact that the conditional is the only real test.

I am deleting the discarded statement and leaving the conditional as it is. That means quoting, case folding and substring semantics do not change, and neither do the results. Hoisting the compile out of the loop would be a further improvement, but I am keeping this cleanup minimal. The same kind of dead expression statement is going from SampleChooserActivity too. A test should confirm that search results match as before: case-insensitive substring matching, regex characters taken literally, and city rows excluded.